In R_SetSelDefault, the field named columnIndex actually holds a column name, and a comment has to warn readers of that. The constructor's parameters, doc2 and colIndex, are just as unclear. The class should read clearly, so nobody mistakes a name for an index when working on the row rule. Behaviour must not change.

R_SetSelDefault stores a String in a field called columnIndex. Inside verify it passes that value to doc.getColumnIndex, so the value is a column name, and the javadoc exists to explain the mismatch and the per-call resolution. The constructor takes doc2 and colIndex, which adds to the confusion. The cause is only naming. Resolving the index once in the constructor would turn the field into a real index, but the comment says the name is resolved through doc on each call. I keep that lookup on every call and rename instead: the field becomes columnName, the parameters become doc and columnName, the assignments go through this., and the javadoc shrinks to the resolution note.

The field is private, so callers probably keep working. The constructor's signature types are unchanged, so I still check any callers but expect nothing to break. A test should confirm that verify still reads the value from the same column after the rename.